The progress animation coroutine used by showLoading imports Kotlin runtime types from packages that don't match the real Kotlin library, such as functions.Function2 and coroutines.CoroutineScope. It should refer to the real Kotlin types, as the other coroutine bodies in the app now do, so it builds and links against the real runtime.

ProgressAnimationCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh copy bound to the given continuation, runs it once, and returns unit. Its imports point at short, odd-looking packages: suspending, continuation, intrinsics, outcome, coroutines and functions. It also pulls in lang.BatteryInfo and functions.BatteryCallback. The sibling coroutine classes are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the rest, so this class should match them.

I import Function2 from kotlin.jvm.functions and drop the stray imports, including the battery types, which this class probably doesn't use. I also fix the @Override comment on invoke so it no longer names the functions package. SuspendLambda is still referenced in the class header, and Continuation, CoroutineSingletons, ResultKt and CoroutineScope may still be referenced further down, so each of those still needs a check that it resolves to the real Kotlin runtime type. A compile of this class, plus a run of showLoading that drives progress from 0 to 100, should confirm nothing else changed.